When one navigation bar saves its state and a different bar restores it, for example when one screen's bar hands its title to another, the restore fails. The saved views are still attached to the first bar, so Android refuses to add them again. Restoring a saved state into any bar should work and show the saved title and buttons.

At the moment restoreState takes the saved views out of the saved map: the custom view, or the left, center and right views. It adds each one straight into the matching container. That works only when the restoring bar is the same bar that saved the state, after its containers have been cleared. A second UINavigationBar gets views whose parent is still a container in the first bar. ViewGroup.addView then throws, because a child can have only one parent.

Before each add, I check the view's parent. If it is set, I cast it to a ViewGroup and remove the view from it. A small static helper does this and is used at all four addView sites. The other option is to clear the source bar's containers when it saves, but that would blank a bar that is still on screen. The helper also does nothing when the same bar restores its own state.

The remaining edge case is a null parent, which skips the removal. Note that the first bar loses those views once a second bar takes them. A test should have one bar set a center title and save the default state, then have a new bar restore it and show that title.